The two table-row helpers in the table parser have misleading names. The one named for the header row actually reads the delimiter row (`| :-- | --: |`) into alignments. The one named for the delimiter row just splits any row into cells: header, body or delimiter. Callers end up with swapped variable names and checks that read backwards. The names should say what each helper does, and table parsing should behave exactly as before.

Today `parseHeaderRow` takes the line after the paragraph, returns null unless it contains `|`, and maps each cell to an alignment or returns null if any cell fails `DELIMITER`. So it parses the delimiter row, not the header. `parseDelimiterRow` trims the row, drops a leading `|` and a trailing unescaped `|`, and splits at unescaped pipes. It runs on the header paragraph, on each body line, and inside `parseHeaderRow` itself. The confusion spreads to the block-start code in another file. There `headerCells` holds alignments and `delimiterCells` holds the header text. The comment says the table is rejected when the delimiter row has fewer cells than the header, but `headerCells.size < delimiterCells.size` reads as the opposite.

I will rename both helpers after what they do: one parses alignments, the other splits cells. Swapping the two existing names would be confusing, and so would calling the splitter "delimiter row" while it is used on every row. I will also update all call sites: the factory in this file, the body loop, and the block-start code. That code needs its locals renamed to `alignments` and `headerCells` so the size check matches its comment. Other callers probably exist elsewhere in the project and still need a look. Behaviour should not change, so existing table tests should pass as they are. A test should pin down two cases: a delimiter row with fewer cells than the header is rejected, and body cells containing `\|` are not split there.